The files-view tests repeat the same fixture code. FileListFragmentTest and FileViewContainerTest each mount external storage, make the "Movies" download folder, record the accepted policy and download root in preferences, then start MasterActivity on the files view. The copies can drift apart. Each test class should get this setup from one shared place, so a change in how the app starts touches a single spot.

Right now FileListFragmentTest.setUp sets the external storage state to mounted. It creates the Movies folder under getExternalFilesDir. It writes currentAcceptedPolicyVersion 2 and downloadDirectoryRoot into the default shared preferences. Its open() builds an Intent with APP_START_VIEW set to SHOW_FILE_VIEW_PARAM, sets up MasterActivity through Robolectric, casts the fragment's content and calls settle(). FileViewContainerTest copies both blocks almost word for word. Apart from the SDK_INT pin at the start of its setUp, the only difference is that it casts the content to FileViewContainer instead of FileListFragment.

That other test already static-imports settle and write from FileListFragmentTest, so I follow the same pattern. I pull out a static downloadDir() that does the storage and preferences setup and returns the folder. I also pull out a static startOnFiles() that builds the activity, settles it and returns it. The cast stays in each test's own open(), because each one wants a different content type. That is why the helper returns the activity and not the fragment. FileViewContainerTest's setUp still pins SDK_INT to 29 before calling downloadDir(), which keeps the order it has today. Its imports for Environment, ShadowEnvironment and PreferenceManager are no longer used and should go. Other test classes might hold the same boilerplate; that still needs a look. Nothing in the behaviour changes, so the existing tests in both classes passing as they do now is the check.